Container has a family of methods called addLabel that actually create and append a DirectionalLayout. The name misleads readers of screens like the orders page. There are also duplicate addLayout wrappers that just forward to it. The wanted outcome is one clearly named way to add a directional layout child, with every caller using it.

Today Container.addLabel, in its one-, two- and three-argument overloads, builds a new DirectionalLayout, names it with the given title and sets its container listener. A separate addLayout with one argument and another with a direction and title only forward to addLabel. So there are two names for the same operation, and the one most callers use suggests a text label. In OrdersPage, both the per-order row and the login-prompt layout call addLabel. The same is true in HomeScreen, MenuScreen, PaymentMethodsScreen, MerchantScreens, MerchantListScreen and OrderViewBuilder.addHorizontalRow.

I'll rename the addLabel overloads to addLayout and delete the forwarding wrappers, because keeping both names would clash on identical signatures. addNamedLayout keeps its name and now calls addLayout. Every call site, including OrdersPage's two, needs updating, or compilation fails. Behaviour shouldn't change, since the construction body stays the same. A test could check that the orders table still builds one horizontal row per order and the vertical login-prompt layout.